When the first billing connection attempt fails with SERVICE_DISCONNECTED and a retry then connects, a later loss of the billing service is never noticed. The connection state stays Connected. A lost service after a successful retry should show up as a non-Connected state, so that reconnection and status logic still work.

In ClientConnector, each setup response code launches a coroutine that first calls safeCancelRetryJob, so only one retry is ever scheduled. The trouble is the OK case. When the retry job itself connects, the OK code arrives while that retry job is still collecting the flow. Cancelling it then tears down the very collector that would later see SERVICE_DISCONNECTED, so the state remains Connected. The smallest fix is to skip the cancel when the code is OK and keep cancelling for every other code. That keeps the one-retry rule for failures. I want to check how the retry job ends once it is connected, so it does not linger or double-schedule.

The test sets StandInBilling up to answer SERVICE_DISCONNECTED on the first setup, then starts PayBox. It waits for Retrying and then Connected, calls StandInBilling.disconnect(), and asserts that the state leaves Connected within a timeout.